The listener fields that MeGuideScenicListActivity passes to every ScenicRecyclerAdapter have names that do not match their types. For example, shareListener holds a ScenicPraiseListener, and progressListener holds a dialog. The code even carries a comment warning readers to wire by class. The names should describe what each field actually is, so that wiring the adapter by name is correct and readable.

At present the adapter refresher builds a new ScenicRecyclerAdapter from the activity's fields in this order: favoriteListener, shareListener, detailListener, mapListener, itemListener, commentListener. The names point to share, detail, map and comment behaviour. The declared types are actually ScenicPraiseListener, ScenicImageListener, ScenicDownloadListener and ScenicDistanceListener. The wiring is right only because the positions line up with the types, and a reader has to ignore the names. I rename each field after its type: praiseListener, imageListener, downloadListener and distanceListener. In the same pass I rename bookListener to downloadConfirmListener and progressListener to progressDialog. Renaming leaves behaviour unchanged, and the argument order stays the same. That is better than reordering or wrapping anything.

Every reader of these fields has to follow along. That covers ScenicAdapterRefresher, ScenicAdapterRefreshWithCity, the adapter built in onCreate, ProgressUpdater, DownloadStartListener, OfflineDownloadDialogShower and the test that reads the progress dialog. Once the names match, the "wire by class" caveat can go. The existing test should keep passing with progressDialog, and it should still confirm that the dialog shows after the enter button is clicked.